The find-password screen has no test for what happens when the server refuses a request. If the code request or the password reset is rejected, the user should see the server's message and the screen should stay open. Today nothing pins this down, so a regression could close the screen or swallow the error unnoticed.

FindPwActivityTest covers client-side validation, for example blocked submissions that never reach "v2.User/resetPw" and leave the activity running. It never covers a server refusal. The stub store can refuse an endpoint with a message, so I can make "v2.Sms/sendSMS" and "v2.User/resetPw" both fail. The flow then runs through the real views: type a phone number, ask for a code, then fill in the code, the password and the confirmation and submit. The other verification screens (register, change phone, data password) are getting the same kind of test, so this one should match them.

The responses come back asynchronously, so after each click I wait until the latest toast equals the refusal text, and then check that it was actually shown. The second toast replaces the first as the latest one. That is why each wait sits right after its own click. The final check is that the activity is not finishing, which pins down that a failed reset leaves the user on the screen.